The switch-map setup class for PrivateServerVersion and MinecraftVersion is scattered with bare `"".length();` statements whose results are thrown away. They sit inside the character loop, after the array assignments in each try block, and after every lookup branch that resolves a method handle. They do nothing, but they make the control flow harder to read and review, and a reader wonders whether they matter. Please clean them out so the class reads plainly, with exactly the same behaviour and no change to which NoSuchFieldError cases are tolerated.

Right now the class does three kinds of work. It runs a loop that XORs each character against a key array and appends the result to a StringBuilder. It fills the two `$SwitchMap$` int arrays inside try blocks that catch NoSuchFieldError. And it resolves a MethodHandle through findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter, depending on how `length` compares with entries in `constants`. Scattered through all three are bare `"".length();` calls. Each one computes the length of an empty literal and discards it. That has no side effect, cannot throw, and changes no local variable or field, so every one of them is dead code.

The cause is just clutter, so the fix is to delete those statements and nothing else. I also considered restructuring the lookup cascade into a switch, or collapsing the four near-identical try/catch blocks into a helper. I'm not doing either here. Those changes would alter the shape of the control flow, and the goal is a purely cosmetic cleanup that a reviewer can confirm at a glance.

The main edge case is the try blocks. In each one, the `"".length()` after the assignment sits inside the try. Removing it leaves the assignment as the only statement, so a NoSuchFieldError from `versionConstantFirst()` or the others is still caught exactly as before, and the slot stays unmapped. In the character loop, `index++` is kept, so the key offset still advances once per character. In the lookup cascade, every branch still assigns `methodHandle` before falling through, so definite assignment is unaffected. Other files in the project probably carry the same pattern, and I'll check them separately.

A test should pin down that nothing changes. After class initialisation, the switch-map arrays should hold `constants[0]` and `constants[1]` at the expected ordinals. The string routine should return the same output for a fixed input as it does today. Each lookup branch should still produce a handle of the right kind.